The small callback classes, such as NoOpFunction, are built on opaque types (volatile_, try_, while_) with an unclear method name, volatile__2. Because of this they are hard to read and cannot be passed where ordinary Kotlin one-argument functions are expected. They should present as standard Kotlin lambdas returning Unit.

NoOpFunction currently extends pc.volatile_, implements oc.try_, and overrides volatile__2. That method casts its argument to Throwable, ignores it, and returns ec.while_.throws__4. Judging by the shape of this class and its many siblings, that trio plays the role of Kotlin's Lambda, Function1 and Unit.INSTANCE, but under names that say nothing. I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1. The override becomes invoke, it returns Unit.INSTANCE, and the imports change to match. The shared INSTANCE and the constructor stay the same. The Throwable cast also stays, so a non-Throwable argument still fails with ClassCastException.

Renaming just the method, or wrapping the class in an adapter, would leave callers still typed against try_. The same rewrite is therefore needed in every sibling handler: SearchErrorHandler, AdapterUpdater, the list handlers and the other no-op error handlers. Probably the call sites that invoke volatile__2 on these objects need updating as well. Calls such as stringLists.volatile__2 belong to other types and stay as they are. A test should invoke NoOpFunction.INSTANCE with a Throwable and assert that it returns Unit.INSTANCE without side effects.